The onboarding screen code is hard to read because its local names carry no meaning. The analytics bundle in the item-selection handler is called `f`. The missing-view checks in view setup use a numbered series of names (`id`, `id1` through `id12`, plus `idLlmain` and `idShimmer`) for what is always the same thing. The listener attached to the Next button is called `cAdapter`. I want these locals named after what they hold, matching the same cleanup in the fourth onboarding screen, so the screens read alike and are easier to review. Nothing the user sees or that analytics records should change.

Today `selectItem` builds a bundle with `BundleHelper.create("select_onb1", "")`, stores it in `f`, and passes it to `logFirebaseEvent` with the event name "onboarding_1_click_image". View setup then fetches each required view through `b_2.p`. If a view is missing, a `run` block looks up the ID's resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. For views inside the included layout, `llmain` and `shimmer_native`, the name comes from `includeLarge.resources`. For everything else it comes from `view.resources`. Near the end, `CallbackAdapter(this, 15)` goes into `cAdapter` and is handed to `IdleState.setViewListener` for `tvNext`.

There is no functional problem. The problem is naming. `f` says nothing, and the numbered `id`… locals suggest thirteen different kinds of value when each one is only a resource name used once in an error message. The numbering also makes the blocks look order-dependent, which they are not. `cAdapter` describes the class rather than what the object is for.

The numbering was never needed. Each `run` lambda has its own scope, so a local declared in one block cannot clash with a local in another. That lets every block use the same name, `resourceName`, and the blocks become identical apart from the ID and the resources source. I considered folding the blocks into a shared helper, since the repetition points that way. But that changes structure, and the fourth onboarding screen is getting the same rename-only treatment. Keeping both screens as plain renames keeps the two consistent and keeps the change easy to check. For the bundle, `params` matches how it is used as event parameters. For the adapter, `insetsListener` names the role I take it to play on `tvNext`. The meaning of the constant 15 and of helpers like `b_2.p` and `a_2.v` is unclear, and I leave those untouched.

The main thing to get right is scope and source. The two included-layout checks must still read from `includeLarge.resources`, not `view.resources`, even though they now share a name with the outer blocks. Each thrown message must still append the resource name for that block's own ID. The string literals stay exactly as they are: the exception prefix, "select_onb1", "onboarding_1_click_image", and the "ADS_MANAGER" log line. The `adShown` branch and the ad swap in `selectItem` stay as they are too. The `includeLarge as RelativeLayout` cast and the `IncludeLargeBinding(..., shimmerNative, 2)` construction are unaffected.

Nothing outside these locals should need to change, because none of them leave their function. The fourth onboarding fragment gets the matching rename of its `id`…`id6` locals to `resourceName`, so the two screens read the same way.

Since behavior is meant to be identical, tests should guard that it is. One test can inflate a layout missing one required ID, for example `tvNext`, and check the exception message is the prefix plus that ID's resource name. Another can do the same for `llmain` or `shimmer_native`, so the included-layout path is covered. A third can confirm that selecting an item still logs "onboarding_1_click_image" with the "select_onb1" bundle, and that `tvNext` still gets its listener.